In the work area, several lists load ten rows at a time and fetch more as you scroll. After one of these lists refreshes, the rows past the first ten can no longer be reached. The refresh might come from opening a report and returning with 返回, or from sorting tasks by 发布时间排序. This happens on the received and submitted day reports, on one member's reports found through search, and on the received and sent tasks. Anyone with more than ten items then loses access to the rest. After any such refresh, scrolling should reach every item again.

These screens share one pattern. The first request fills ten rows, and scrolling to the end asks for the next page. When something makes the screen reload, such as coming back from ReportInfoActivity or choosing a sort, the list is filled from the start again. My guess is that the paging state is not reset along with it. The page number may still point past the first page, or a "no more data" flag may stay set. The next scroll then asks for the wrong page or for nothing, so items eleven and up disappear for good. I still need to check each activity and fragment to confirm which of these it is. The app fixes go into those screens, and the same fault appears in the customer, lead and approval lists being covered alongside.

I do not want one test per screen that scrolls by hand and counts rows. The approach is a shared helper, TestSupport.pagesAgainAfter. It takes the action that triggers the reload, the list, and two numbers. Those are probably the row counts expected before and after paging through again. Each test then reduces to three steps: seed the data, wait until exactly ten rows show, and hand over the action. Because the helper is common, CustomerTest, LeadTest and ApprovalTest can use it the same way.

Seeding goes through the backend calls rather than the UI, so it stays quick. The new dayReports helper posts thirteen day reports to work-report/add-work-report for the member. Each has its own begin_date, from 2026-12-01 to 2026-12-13, so the reports stay separate entries. The new tasks helper creates thirteen tasks from the administrator to the member through user-task/create-task. Thirteen is enough to need a second page while staying small.

The read helper opens a report and comes back. It touches row 1 rather than 0, probably because the list has a header in position 0; I should confirm that against the adapter. It then waits for ReportInfoActivity, presses titlebar_left_ll, and returns to the list. The action leaves every report in place, so both expected counts are 13. The same holds for sorting tasks, since a sort only reorders the rows. The customer and lead tests in which one item is taken back or approved expect one fewer after the action, because that item leaves the list.

Each screen is reached from the right account. Received reports and sent tasks use leader(). The submitted reports and received tasks use the login 13800000002. A member's reports are reached through titlebar_right_ll_search: type "李" into SearchUserReportActivity, pick the first row, and land on UserSubmitReportActivtiy. That class name is spelled oddly, but the test has to use it as it is. The sent-tasks tab sits on page 1, reached through titlebar_title04. There I use clickWord for the sort, while the received tab uses TestSupport.touchWord. I should check that both actually fire the sort handler.

The tests should pin down three things. First, the list starts at exactly ten rows. Second, after the reload a scroll brings the list back to the full count instead of stopping at ten. Third, the reload does not duplicate rows, which a count higher than expected would reveal. Waiting for count == 10 before acting keeps the test clear of the first request still being in flight.